In job 9, when the hero lands on top of a wall, such as the column-24 wall whose top is at y 160, he can't walk along it or off it. He should be able to walk across the wall top and then drop back down to the floor, as he does on other ground.

The horizontal step in PlayerActions refuses a move when `Camera.isSolid` says the tile at the new x and the row `actor.velocity.y / map.tileHeight` is solid. When the hero stands on a wall top, his y sits exactly on the wall's top edge, so that row probably is the wall itself. Every step then looks like walking into rock and is rejected. I will sample the row at `velocity.y - 1`, one pixel above his feet, so the check looks at the space he moves through rather than the tile he stands on. Dropping the tile check entirely would lean on `collidesWithWall` alone, which is not meant to replace the map test.

A side approach still needs to work. From the floor, the wall covers the row just above his feet, so he should still be stopped at x 380. The test needs to pin down this whole path:
- jump the crate with key 3 and get stopped by the wall;
- step back to x 316;
- jump onto the wall top at y 160;
- hold 6 and check that x grows;
- check that he finally lands at y 176.